The track selection dialog does not line up with the standard AndroidX and AppCompat APIs. Its tab pager adapter extends a class named x_2 and overrides methods called e, g and v. The dialog itself is built from a type named m_2. These names are unclear and do not match the library classes that other pager adapters and image-loading helpers in the project are moving to. The dialog should use the regular fragment pager adapter contract and the AppCompat dialog type, so that it reads clearly and keeps behaving the same.

Today TrackPagerAdapter extends x_2 and overrides three methods. e returns tabFragments.size(). g returns getTitleText for rendererTypes.get(position). v returns tabFragments.valueAt(position). onCreateDialog builds an m_2 with getActivity() and R.style.TrackSelectionDialogThemeOverlay, then sets titleRes as its title. By what they do, e, g and v are the page count, page title and item lookup, and m_2 is plainly a dialog. Their names just don't say so. The other pager adapters in the project are being moved to FragmentStatePagerAdapter with getCount, getPageTitle and getItem, so this one should follow the same pattern.

I'm choosing FragmentPagerAdapter here rather than the state variant the other adapters use. This adapter hands back fragments already held in tabFragments instead of building new ones, which suits the keep-alive behaviour. The overrides become getCount, getPageTitle and getItem with their bodies unchanged, and the constructor still passes the FragmentManager straight to super. The dialog becomes an AppCompatDialog with the same arguments, and its import replaces the old one. I'm not touching the ordering assumptions the comments describe: titles come from rendererTypes by position, and fragments come from SparseArray.valueAt by position, so both must stay in ascending renderer order.

A test should check three things. The tab count equals tabFragments.size(). Each tab title matches the fragment at the same position when renderers with no tabs are skipped, for example renderers 0 and 2 mapping to positions 0 and 1. The created dialog carries titleRes as its title. I should also search for any other callers of the old short method names on this adapter.